Dividing by zero in the calculator misbehaves. Pressing = on something like 5÷0 should keep the expression and the last good result, and pressing OK should simply close the calculator without sending back any value or error message. A lone "." in the history screen's amount should also convert to nothing through a swap, a currency pick and a refresh.

The calculator evaluates the formula and reports back through the event bus when OK is pressed. A division by zero probably reaches that path as an invalid result, so it either posts a TextError with a message or hands the caller a number it cannot use. What I want is quieter. On =, 5÷0 stays on screen with the previous result, 5, still showing. On OK, the activity finishes and posts nothing at all. I'd rather treat the invalid division as "no result" where the expression is evaluated than add a special case in each caller. The history screen has a similar edge: selecting and deleting the 0 of "0." leaves ".", and every conversion trigger should treat that as empty rather than fail.

In the calculator activity test, I register the test on EventBusHelper with a @Subscribe method that records every TextError message. It then opens the calculator from the main keypad and presses 5, ÷, 0, OK. It checks that the activity is finishing, that the recorded list is empty, and then unregisters. The keys test pins the = behaviour on both screens, and the history test walks the "." case through change, pick and refresh, checking for an empty rate.